Completing a WeChat sign-in currently does a network lookup of the user's profile directly in the callback that WeChat delivers to our answer screen, so it runs on the main thread. On recent Android versions this fails outright or freezes the UI while WeChat's web API responds, so the "WECHAT-info" broadcast with the user's details can never arrive and WeChat login does not work. The lookup should happen in the background, and the rest of the app should still receive the same login broadcast as before.

Right now onResp checks that the response is a successful SendAuth.Resp. It then calls WXSnsServer.userinfo with the auth code, which asks WeChat's web API for the profile, all inside the activity callback. That callback runs on the main thread, so the call blocks the UI, and Android probably rejects it with its network-on-main-thread check. Everything after the call, from building WXThreeLoginParam to broadcasting "WECHAT-info", depends on that result, so the whole chain has to move off the main thread with it.

The project already uses xUtils, and x.task().run is the easiest way to hand work to a background executor. I'll pull the code out of the response into a final local so the Runnable can capture it, then move the existing body into run() unchanged: the same errcode early return, the same field mapping, and the same md5 token built from openid plus the timestamp. Doing the type and errCode check before starting the task means failed or cancelled responses never spawn work.

One detail: inside the Runnable, "this" no longer refers to the activity. Beyond that, the activity may finish before the lookup completes, so I'll get the LocalBroadcastManager from getApplicationContext() rather than from the activity. LocalBroadcastManager's sendBroadcast should be fine to call from a worker thread, and receivers get the broadcast on the main looper. UserLocalStore.getInstance().getDeviceToken() now runs off the main thread too. That probably needs a look to make sure it doesn't touch anything that must stay on the main thread. A test should confirm that a successful auth response produces one "WECHAT-info" broadcast with the mapped openid, name, photo and gender. It should also confirm that an errcode reply or a non-OK response sends nothing, and that onResp returns without blocking.